Pull-to-refresh on the map house list asks for whatever page the list last reached instead of the first page. Once a later page has been loaded, a refresh fails to restart the list. The "no more" state can also stay stuck after a refresh. Refreshing should reload from page one with a correct load-more state.

Right now onRefresh calls requestRooms with the current pageIndex, so after paging forward a refresh asks for that later page again. Because isRefresh is true, adapter.setItems then replaces the list with that page's items instead of the first page's. There is also a second problem in the response handling. setNoMore is only ever called with true, when pageIndex >= pageCount. Once the end of the list is reached, that flag is never cleared. A refresh back to a page that has more after it would still hide the load-more row.

I'll pass a literal 1 from onRefresh. I'll also set the no-more flag from the comparison directly, so it turns off again whenever pageIndex < pageCount. The test should page forward to page 2, call onRefresh, wait for pageIndex to return to 1, and assert that the adapter holds the first page's house plus the load-more row, for an item count of 2. I should probably check that pageIndex is updated from the request or response so the wait condition holds.